The sign-in test reached from the Me tab checks only that an account and password log in. It never checks what the user actually sees. Leftover views from the unused login layout might be visible alongside the real sign-in fields. The test should pin down which views are shown.

Right now anEmailAndItsPasswordSignInFromTheMeTab in LoginActivityTest makes a user, opens the login screen through loginFromMe, types the account and password, and waits for the next screen. A screen that also displays the views from the unused ActivityLoginBinding would pass this test, because nothing looks at what is on screen. I want to assert that the et_account view exists but is not shown, that tb_button is not shown, and that login_password is shown.

I'm using isShown rather than a visibility flag because isShown also accounts for hidden parents, and that is the user-facing fact. The assertNotNull on et_account matters. Without it, a missing view would fail with a null dereference rather than a clear assertion failure, and it also records that those views are inflated on purpose. I need the assertFalse import. This depends on whether loginFromMe leaves the activity attached and visible. If it doesn't, login_password would read as not shown, so I should check how that helper builds the activity.